The family phone screens no longer build against the current PrisonApi declarations. The account-balance call and the verify-code observer's response type no longer match the API. The models need to line up with the API again, with unchanged behaviour, so the app compiles and the balance and verification-code features keep working.

FamilyPhoneMainModel reads the balance observable through Kotlin's synthetic property form, corAccountBalance. That form only works while PrisonApi exposes a Java-style getter. The API interface is probably now declared in Kotlin as a plain function named getCorAccountBalance, so property syntax no longer resolves and I must call it as a function. In the same way, getVerifyCode takes an observer of Response<Void?>. That probably clashes with the interface contract, which now uses Response<Void>. Kotlin generics are invariant, so the nullable argument will not match. I will change the parameter to Response<Void> in both this model and FamilyPhoneModel, and also in the contract's IFamilyMainModel, which still needs a look.

Runtime behaviour stays the same. The same observable goes to toSubscribe, and the trimmed phone number and code are sent as before. A test only needs to confirm that the code compiles, that the balance request is still subscribed, and that the verify-code observer still gets the response.